The field on SearchMove that holds the action performed when a move is let go is named `data`. That name says nothing about what it holds, and callers have to cast it. It should be named after what it is, and every user should be updated.

SearchMove has a public field `data` typed `Action<P>`, and its own Javadoc already calls it "the action performed when the move is let go." SearchBase assigns it when it builds a move, frees it on stop or when the serial no longer matches, and passes it to `context.performAction`. In BoardScreen, `attachEdge` filters on `edge.data instanceof MoveCommand`, and `acceptEdge` casts `edge.data` to MoveCommand to highlight the piece. The vague name makes those casts harder to read. I'm renaming the field to `action` rather than adding an accessor, because the field is public, it is used directly everywhere, and a getter would add indirection for no gain.

Because it is a plain rename, every reference has to move together. That includes the comment in `attachEdge` that names the field. Any other Player subclass that reads `edge.data` probably needs the same update; the compiler will flag any I miss. Behaviour doesn't change, so existing tests are enough. A compile-clean build is the real check.